The FMAW worker procedure writes its one-shot flag resets with a redundant boolean cast on the literal false. It adds noise, may trip linters or IDE warnings, and makes generated procedure code harder to read. The reset logic should read cleanly with unchanged behaviour.

In FMAWWorkerProcedure, the block that clears FDA and FMAW before raising the speed assigns each flag through a local _setval initialised as (boolean) false. The cast does nothing, because false is already a boolean literal. It is pure clutter, and static analysis probably flags it as an unnecessary cast. I want to drop the cast and keep everything else: the _setval local, the fetch of PlayerVariables via entity.getData, and the field assignments to FDA and FMAW.

I'm not collapsing the blocks into direct field writes. That would be tidier, but it would move away from the shape that sibling procedures likely share. The one-shot behaviour explained in the comment has to stay intact: FMAW must still be false on the next tick. Other procedures probably carry the same pattern and are worth the same cleanup. A test only needs to confirm that after one tick FDA and FMAW are false and the speed is raised exactly once.